Our activities and fragments return hard-coded integers such as 10 from getBindingVariable(), and those numbers only work by luck. When the data-binding variable IDs get renumbered, the view model may silently fail to bind to the layout. We want each screen to refer to its binding variable by name.

Right now Selsarix1sdkPaintActivity returns the literal 10 from getBindingVariable(). MvvmActivity probably passes that value to the binding's setVariable call. The integer is supposed to be the BR constant for the layout's view model variable. BR IDs are generated and assigned in order, so adding or removing any variable can shift them. A stale literal would then bind nothing, or bind the wrong field, and the compiler would not complain. The same literal appears in the other selsarix1sdk screens. The talrania screens use 2 and 3 in the same way.

The fix is to import the generated BR class and return BR.selsarix1sdkViewModel. The compiler then checks the name, and the ID follows whatever the generator produces. The BR class comes from the com.obbedor.xsxzbs package, which is probably the module that merges the variables. That package and the variable name still need a check against the layout XML. A test should confirm that the paint layout's view model is bound.